Telemetry listeners can see video API calls and errors, but audio API calls and failures never reach them, so audio playback problems go unmonitored. Listeners registered with the composite should be told about audio API calls and errors just as they are for video.

The nested composite inside VideoAPITelemetryListener holds a collection of listeners and forwards each video callback to all of them. For example, onVideoApiError loops over `listeners` and hands on the media item, error code and description. Audio needs the same reporting. That means onAudioApiCalled, which carries the endpoint URL, network latency, response code, response message and raw string, and onAudioApiError, which matches the video error signature. If these are interface methods, the composite has to implement them too, and right now nothing reaches the children.

I'll give the composite the same loop-and-forward overrides it already uses for video. That keeps a single fan-out point instead of a separate audio listener type. The @Override annotations mean this only compiles if the interface declares both methods, so the interface declarations need a look. Every other implementation will also need them, unless they get default bodies. A test should register two mock listeners, fire each audio callback on the composite, and check that both children receive the exact arguments.